The Glide listener callbacks in Adapter_Align_Invitation cast helper.getView(...) to TextView or ImageView only to call setVisibility. That method exists on every View, so the casts add noise and lint warnings. The code should be tidied so it reads cleanly and the avatar fallback works exactly as before.

In the Glide RequestListener inside Adapter_Align_Invitation, the failure callback shows tv_avatar, hides iv_Avatar with INVISIBLE, and puts data.getSurname_lable() into tv_avatar as a text avatar. It returns true so Glide shows no error. The success callback does the reverse and returns false so Glide places the drawable. Each visibility call wraps helper.getView in a cast to TextView or ImageView. setVisibility is declared on View, so those casts do nothing. I will drop them on the four visibility calls.

The cast in front of setText stays, because setText needs a TextView. The return values and the INVISIBLE versus VISIBLE choices stay as they are, so layout and fallback behaviour do not change. After this the ImageView import might be unused in this file, and that still needs a check. This is part of a wider redundancy cleanup that also inlines variables used only for a return, so no behaviour test is needed. A quick check is enough: a failed load shows the surname label, and a successful load shows the image.